The linen reports test checks the date rules on the report form: start after the current month, end before start, a period longer than two months, and a start more than half a year back. It does not check what happens when a date field is left blank. The test should confirm that an empty start date or an empty end date is rejected with a clear prompt to fill it in.

The test iterates over a table of rules. Each rule holds a from date, a to date and the message the form should show. For each rule it types the end date into reportForm:toDate_input and then the start date into reportForm:fromDate_input. Every existing rule fills both fields, so a blank date is never exercised. I am extending the same table instead of writing a separate test, because the loop already types the values and checks the message. Typing an empty string is probably enough to clear the field. I add one row with an empty start date and today as the end date, expecting "Please enter the start date.", and one row with today as the start date and an empty end date, expecting "Please enter the end date.".

The other date in each new row is today, so it cannot trigger the month, order or length rules. The only thing the form should complain about is the missing field. I still need to check the form's required-field messages to be sure they match this wording exactly. I also need to confirm that a field left empty by one row does not leak into the next row. The loop retypes both fields every time, so it probably does not.